Claim filling for web requests depends on the signing screen. Callers must hand over the position already converted into the claim's location shape, plus the validated data, and only the signing screen has both. The location helper also depends on the claim model to do that conversion. Claim filling should take the device position as the platform reports it and produce the location claim itself, so any screen can request claims. Validate-type claims should no longer be filled here; they should be left out like any claim the app cannot fill.

Right now `IWebClaimsImpl.getClaims` takes the requested names, a ready-made `Claim.LocationInfo?` and a `Claim.ValidateDate?`. It matches each name case-insensitively against `Claim.ClaimType.typeName`. The location claim is built only from whatever `LocationInfo` the caller passes. VALIDATE and VALIDATE_DATA become a `ValidateDateClaim` when validated data is supplied. The interface's own comment says the position and validated data come from the caller "since only the signing screen has them". That is the coupling I want to remove. The location helper imports `Claim` because something has to turn a raw position into the claim shape.

I'll rename the entry point to `createClaims(requested, location: Location?)` and take an `android.location.Location` directly. The implementation builds `Claim.LocationInfo` from `latitude` and `longitude` as strings. The conversion then lives in one place, next to the other claim construction, and the location helper can just return a `Location?` from a suspend `getCurrentLocation()` with no claim import. The alternative the code suggests is keeping the `LocationInfo` parameter and moving conversion into each caller. That would spread the same two-field mapping across every screen, which is the duplication I'm trying to avoid.

I'll drop the `validatedData` parameter. VALIDATE, VALIDATE_DATA and an unknown name all fold into one `null` branch, so they're skipped by `mapNotNull`. Requested order is preserved for everything else. Device info, ID info (only when `payload` is non-null), ID photo (only when non-blank) and the certificate collection (only when non-empty) behave as before. A LOCATION request with no position is still omitted rather than sent empty. The interface loses its default arguments, so every call site has to pass a location explicitly, even if `null`. Every caller of `getClaims` needs updating to the new name and signature, and any caller that relied on validate claims being filled probably needs a look. The location manager's old `hasLocationPermission` path is replaced, so its callers need checking too.

A test should pin down a few things. LOCATION with a given `Location` yields a `LocationInfoClaim` whose latitude and longitude are the string forms of the `Location`'s values. LOCATION with `null` yields nothing. VALIDATE and VALIDATE_DATA are always omitted. Unknown names are omitted, and name matching ignores case. The output order follows the requested order, and a `null` request list gives an empty result.